When the page's check-in entry is triggered from the web bridge in the real app, the newcomer/daily check-in popup never opens. Nothing hands the main screen to the check-in manager as a host. The main screen should do so when it starts, so the check-in flow works outside tests.

Today HomeActivity's onCreate path registers with EventBus. That registration is paired with the unregister in onDestroy. Nothing in this class gives CheckInManager a screen to open its dialogs over. The daily check-in test hid this by calling startFromMain itself on a bare Activity. So AdManager's showDialog probably has no host in the app and does nothing. The fix is to call CheckInManager.getInstance().startFromMain(this) right after the EventBus registration, with a comment that the flow opens over the main screen (entry type 1). I want the call on the main screen rather than in whichever screen first needs check-in, because the manager expects its host set up front.

The test should build the real HomeActivity with create() and drop its manual startFromMain call. It has to drain whatever the main screen starts on its own, such as the first-run privacy consent, and destroy the controller afterwards. A new case should pin down that showDialog starts CheckInDialog over the main screen. I still need to check whether startFromMain holds a strong reference to the activity past onDestroy.